Two private helpers in the member info REST service have names that mislead readers. `getMemberModel` looks like a getter, but it applies the requested profile changes (sex, nickname, avatar, mobile and so on) to a `MemberModel` and may return an error `ResultDTO`. `getJSONObject` looks like it returns a JSON object, but it fills a `JSONObject` that the caller passes in. Please rename both so their names say what they do. Nothing should change in behaviour or in the response. This is part of a wider naming tidy-up across the member services.

In the update-member-info flow, the service calls `getMemberModel` with the requested field values, the current `result` and `memberModel`. If that returns a non-null `ResultDTO`, the flow returns it early, so a non-null value means a failure. Otherwise the helper has changed `memberModel` in place. Later, `getJSONObject(memberModel, prefix, data)` puts `userid`, `username`, `nickname`, `unionId` and similar fields into the `data` object the caller supplies, and returns nothing. Neither name matches: one says "get" but does mutation and validation, the other says "get" but returns void. Someone reading the call site could expect a new model or a new JSON object.

I will rename them `applyMemberChanges` and `putMemberData`. Both names describe the side effect on an argument that already exists. I keep the signatures, parameter order and bodies exactly as they are. Changing the return contract, for example throwing instead of returning a `ResultDTO`, would be a real change in behaviour, and that is outside a rename. Both methods are private, so only the call sites in this class need updating. I'll still run a search in case reflection or tests refer to the old names, though that is unlikely for private methods.

The same cleanup touches other services with local renames only: `str` becomes `cached` in the area cache lookup, and `eq` and `tLambdaQueryWrapper` become `queryWrapper` in the login-device queries. None of these changes logic. Existing tests of the update endpoint should pass unchanged. A useful check is that a successful update still returns the same `data` keys, and that an invalid field still produces the same early-return result.